The shop comments list fragment no longer fits the shared comment code. The comment request class has a reworked API, the pull-to-refresh list view now lives in a different package, and the other comment screens (the shop comments summary, the order comment list, the goods detail page) have already moved to the new versions. This fragment still uses the old calls and the shop-only adapter. It should load and page through the merchant's store comments the same way the other screens do, and show them with the common comment adapter. That keeps comment rendering consistent and lets the old pieces be retired.

Right now `ShopCommentsListFragment` imports `XListView` from `com.telnotix.expand.xlist` and renders rows with `ShopCommentsAdapter`. It registers itself on `CommentRequest` with `setListener`. The first load calls `loadGoodsComments(merchantId, commentType, false)`, refresh passes `true`, load-more calls `loadMoreGoodsComments`, and `onPause` calls `cancelRequests`. The sibling `ShopCommentsFragment` is moving to `addResponseListener` and `cancelPending`, and `OrderDetailCommentListActivity` is moving to `addResponseListener`. The shop fragment is moving to `loadStoreComments`, and `XListView` now comes from `com.telnotix.module.shopkeeper.component.view`. This fragment has to follow, or it falls out of step with the request class.

I'll swap each call for its counterpart and keep the arguments and the false/true refresh flag exactly as they are. For the adapter, I could keep a shop-specific wrapper, but `GoodsDetailActivity` already uses `CommentAdapter` from the goods module. It takes a context and a list, so I can construct it directly with `shopGoodsActivity` and `commentManager.goodsComments`. That leaves one comment row layout to maintain.

There are a few things to check. I need to confirm that `loadStoreComments` and `loadMoreStoreComments` still fill `goodsComments`, since the adapter is bound to that field. The fragment's implements clause and its `onRefresh(int)` / `onLoadMore(int)` methods must match the listener interface of the relocated `XListView`. `OrderDetailCommentListActivity` switches to `XListView.XListViewListener`, so this clause probably needs the same check. `addResponseListener` suggests listeners accumulate, but `loadComments` builds a fresh `CommentRequest` each time, so there is no duplicate registration here.

A test should pin down four things: the first load passes `false`, refresh passes `true`, load-more passes the merchant id and comment type, and the adapter shows exactly the list the request populates.